When the book-configuration dialog is confirmed, the device-config HTTP POST runs on the UI thread. On Android this probably fails or freezes the screen, so the settings may never reach the server. The request should not block the UI, and the dialog should still close promptly.

Right now the confirm handler stores warning_delay into MainActivity1, calls bookAdapter on the presenter, and then calls sendHttpPost to the DevConfig endpoint directly inside a try/catch before dismissing the dialog. That call is synchronous on the main thread. Android probably rejects network access there with an exception, which the catch just prints, so the POST likely never goes out. If it doesn't throw, it stalls the UI until the request finishes.

The smallest fix is to move the same try/catch into a plain Thread started from the handler. Failures, including a non-numeric delay or interval, are still only printed, and the dialog is dismissed right away. I'm not reaching for an executor or the presenter because this is a single fire-and-forget call. I still need to check whether sendHttpPost touches views or toasts, since those would now run off the UI thread. I also need to check whether the fields it reads might be changed before the thread reads them. A test should confirm the handler returns without waiting on the network and that the POST is actually sent.